Screens that draw over the map call SystemBarIconEffect with the named argument `overMap`, but the function only accepts `overLightBasemap`. Those calls do not compile. The function should accept the argument under the name `overMap` and behave exactly as it does now: dark status and navigation bar icons whenever the map's light surface is underneath, or when the light theme is active. The KDoc and truth table should use the same name so the documentation matches what callers write.

SystemBarIconEffect reads the current view and returns early in edit mode. Otherwise it runs a DisposableEffect keyed on the view, `darkTheme` and `overLightBasemap`. Inside, it gets a WindowInsetsControllerCompat for the Activity window and sets both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `overLightBasemap || !darkTheme`. The logic is right. The only problem is the parameter name, which does not match what callers pass as a named argument. The HUD, sheet and weather screens probably already use the shorter name, just as they import lowercase theme token names that are being added as aliases of the Color.kt tokens.

I could add a second parameter or an overload so both names work. That would leave two names for one flag and make the truth table ambiguous. I'll rename the parameter everywhere it appears instead: in the signature, the DisposableEffect key, the computed `shouldRenderDarkIcons`, and the KDoc, including the truth table header and the stated rule. The comment still describes the flag as meaning the map surface is always light, so its meaning stays the same.

Callers that pass the flag by position are unaffected. I still need to search for any call site that uses `overLightBasemap =` and update it, since the rename breaks that name. A test should cover all four rows of the truth table: only dark theme with the flag false gives light icons, and every other combination gives dark icons. It should also check that changing either input re-applies the appearance.